QueryAsyncTask's download never releases what it opens. Whether a request succeeds or fails, the response stream and the HTTP connection are left open. Over many queries this leaks sockets and file handles and can starve the connection pool. The stream and the connection should be released after every request, whatever the outcome. Existing results and failure reporting should not change.

Right now downloadContent declares the HttpURLConnection with no initializer, opens the URL, and reads the body through a BufferedReader wrapped around conn.getInputStream(). The InputStream is declared inside the try, and nothing ever calls close() on it or disconnect() on the connection. On the normal path the method returns content built from the reader. If anything throws, the catch logs the error, sets failed, and the method returns null. In both cases the resources are simply dropped.

I'll add a finally block, since it covers both the return path and the exception path. Both conn and inputStream need to be declared before the try and set to null. That way the finally can see them and can skip whichever one was never assigned, for example when new URL or openConnection throws before getInputStream runs. close() can throw IOException, so I'll catch and ignore it there. That keeps a close failure from hiding the real result or exception, and it needs the IOException import. The reader isn't closed separately, because closing the underlying stream is enough. A test should check that disconnect runs after both a successful read and a failing one, and that the return values stay as they are.